On the university order agreement screen, the confirm button stays disabled forever when the agreement text is short enough to fit without scrolling, so the user can never proceed. Confirm should become available once the bottom is visible, whether or not the user had to scroll.

Right now confirmBtn starts disabled and unclickable, and the only thing that enables it is the OnScrollChangeListener on scrollView. That listener checks canScrollVertically(1) and treats "cannot scroll down" as reaching the bottom. The trouble is that when the content fits the viewport, no scroll event ever fires, so the listener never runs and the button stays dead. The bottom check itself is fine; it just never gets a chance to run.

I'll pull the lambda into a named listener, still register it on scrollView, and also call it once through scrollView.post so it runs after layout, when canScrollVertically gives a real answer. Calling it directly in onViewCreated would run before measurement and would probably report wrong results. The posted runnable could run after the view is destroyed, so I guard on _binding being non-null. A test should cover short text, where confirm is enabled with no scroll, and long text, where it stays disabled until the user scrolls to the end.